On the student info screen, tapping the screenshot button saves an image even while storage permission is still being requested. Once permission is granted, it appears to save twice. Also, when storage is denied on a later visit, the "设置" dialog still belongs to the first screen that asked. Tapping it acts on that old, finished screen instead of the current one. The screenshot should be saved once, only when permission allows it, and the settings prompt should belong to the screen that asked.

In the bt_screenShots click handler, the code either requests permission or calls permissionsResult.passPermission(). It then calls AppUtils.saveScreenshot(this) unconditionally after that branch. So a screenshot is written before the user has answered the permission request. When permission is already held, the callback that the click handler set probably saves it too, which gives two saves. I'll drop the unconditional call and let the permission callback be the only path to saving.

The denial path builds permissionDialog.dialog only while it is null. The dialog sits on a shared instance, so its GoSettingsListener keeps the package name and activity from the first denial. A second StudentInfoActivity that gets denied shows a dialog whose "设置" button acts on the first, already finished activity. I could clear the field in onDestroy, but simply rebuilding the dialog on every denial is simpler. It still stores the dialog on the shared instance, where the button listeners look it up. A test should check three things: no insert into the content resolver while permission is pending; after a denial on a second screen, tapping the positive button finishes that second screen; and with permission granted, exactly one insert.